The app needs a free-resources screen with a "Study Material" tab and a "Videos" tab, plus a way to create new folders. Today these screens have no way to receive their injected dependencies, so they cannot load anything from the backend. They should open and show the backend's folders, files and videos.

The ActivityComponent currently has a single inject method, for CreditInfoActivity. The new free-resources screens are FreeResourcesActivity, StudyMaterialFragment, VideosFragment and NewFolderActivity. The two fragments call activityComponent.inject(this) in onAttach and depend on @Inject fields, dataManager and schedulerProvider, which are lateinit. Without a matching inject method on the component, the fragments cannot compile. Even if they did, those fields would be unset when loadData runs. So I am adding one inject overload per screen, grouped under a "freeresources" comment, and importing each type. VideosFragment lives in the app.shared.core package, not under co.valmera, so its import needs care.

I am keeping these on the existing @PerActivity component rather than making a separate subcomponent. Each screen only needs per-activity scope, and the fragments already reach this component. The Robolectric test should open FreeResourcesActivity and check three things: the tabs read "Study Material" and "Videos", the study material rows list folders before files, and the videos page leaves out inactive videos.